On the kitchen display screen, after a successful status update (a 200 response), the screen relaunches itself but the old copy stays on the back stack, so instances pile up. KOT cards also show duplicated item rows when they are rebound. Both problems make the display confusing for kitchen staff.

In both status-update callbacks, a "200" response starts a fresh KithchenDisplayActivity from the current one, but the current instance is never closed. Every update therefore adds one more copy to the task's back stack. Back navigation then walks through stale screens, and memory use grows. Calling finish() right after startActivity in both success branches swaps the screen for a fresh one instead of stacking another. The 401 branches keep their existing handling. An intent flag such as CLEAR_TOP could do the same job, but finish() is the smallest fix and matches the intent of a plain reload.

The adapter has a second problem. Each KOT row loops over items and adds a view per item to holder.container. A recycled holder still holds the views from its previous binding, so items pile up or mix between orders. Clearing the container with removeAllViews() before the loop means each bind builds its rows from scratch. A test should check that an update leaves exactly one display instance, and that scrolling or rebinding a card shows each item exactly once.